The splendid-moment list screen crashes when the image-cache folder holds plain files, such as the face photo or the saved QR code, next to the per-date folders. Such plain files should be ignored, so the list still shows every valid date folder instead of crashing.

The screen builds its list by calling listFiles on the image-cache directory. Then, for each entry, it calls listFiles again and keeps the entry only when it contains exactly five files. The code already notes that listFiles returns null for something that is not a directory. A plain file sitting in the cache folder, like the face photo or the saved QR code, therefore gives a null file1, and reading file1.length throws. I want to add a null check on file1 before the length comparison. Plain files then fall through the same way folders with the wrong file count already do. I prefer this to filtering with isDirectory first, because the null check also covers an entry that is unreadable or gets removed between the two calls.

The outer files array can also be null when the cache path is missing. That case still needs a look, and another part of the code may handle it. I am also updating the comment so it says that plain files are skipped. A test should put a plain file and a five-file date folder side by side in the cache folder. It should check that no exception is thrown and that only the folder appears in the list.